When sending mail fails, the sender only returns false, so callers can't tell why. The failure reason should be available through getErrMsg(). The SMTP host is also still a placeholder string, so the class can't connect anywhere until that is replaced with a real host.

Right now both catch blocks in the send method call getMessage() on the exception and throw the result away. errMsg is never assigned, so getErrMsg() gives callers nothing even though the method returns false. The fix is small: store the exception message in errMsg in both the MessagingException and the general Exception handler, and keep returning false so the existing boolean contract holds. I won't add a new channel or rethrow, because that would change every caller. getMessage() can be null for some exceptions, so callers probably need to handle a null errMsg. It's also worth checking whether errMsg should be cleared at the start of each send so a stale message doesn't survive a later success.

The SMTP host property still holds a placeholder text rather than a hostname, which can't work. I'm pointing it at localhost for now. A test should force a send failure, for example with no SMTP server reachable, and assert that the method returns false and getErrMsg() is non-empty.